The point-parsing helper `String.toPoint()` keeps its split tokens in a variable called `temp`. The name says nothing about the contents, so readers have to work out the longitude/latitude order from indices. The variable should be renamed to something descriptive, with no change in behaviour.

`String.toPoint()` splits the string on a single space into a variable named `temp`. If there are exactly two tokens, it reads latitude from index 1 and longitude from index 0. If either token fails `toDoubleOrNull()`, it returns null. Otherwise it builds a `GoogleMapLocation`, and any other token count also gives null. The logic is fine, but `temp` hides what the list holds. Since the comment stresses that longitude comes first, a clear name helps a reader check the index mapping. I'm renaming it to `coordinates` and leaving everything else as it is.

I'm deliberately not restructuring the function. I could destructure into two named values, but that would change how the size check reads and is more than this cleanup needs. The split delimiter, the exact-two-token rule, the null returns and the argument order to `GoogleMapLocation` all stay unchanged. The variable is local to the function, so nothing else needs updating. Existing tests, if any, should still show that "lon lat" maps correctly, that a non-numeric token gives null, and that one or three tokens give null.